Several places in the editor code use placeholder names that say nothing about their role: `temp` in the gradient fraction loop, `shadow` for a texture, `arg0` for an event, and `owner` for a listener. They should get names that state what the value holds, so readers don't have to work out its meaning. Behaviour must stay exactly the same.

In CGradient the loop that builds the fraction and color arrays keeps a float named `temp`. It starts at -1 and holds the fraction given to the previous stop. A stop whose position/100 is not greater than it gets that value plus 0.001. Every fraction is then capped by 1 - (size() - 1 - i) * 0.001 so the later stops still fit. The name `temp` hides that it carries state across iterations. I'm renaming it `previousFraction`, which matches the existing comment about strictly increasing fractions.

This is only a rename. The comparison, the 0.001 step, the cap and the -1 start all stay as they are. The same kind of cleanup goes in elsewhere: `temp` becomes `file` in CTexture's XML loading, the constructor parameter `shadow` becomes `texture`, `arg0` becomes `evt`, and the Listenable parameters become `listener`. No new test is needed. The existing behaviour for positions like 0, 50, 50, 100 (fractions 0, 0.5, 0.501, 1) should still hold.